The upgrade activity's response handler matches network replies against bare numbers such as 385, 290 and 386. The same numbers are also hard-coded where requests are fired, and in many other screens across the app. Nobody can tell which request a case belongs to without searching for the literal. A renumbering or a typo would silently send a reply to the wrong branch, or to no branch at all. Every request id should be referenced by a readable shared name, so that senders and handlers stay in step.

Right now handleMessage in VipUpgradeAngelActivity switches on msg.what with the literals 385, 290 and 386. Under them sit, in order, the upgrade-level data parse, the HttpDataIntegerBean check and the UpgradeLevelPayBean payment parse. Those ids have to equal whatever HttpInterfaceMethod passes as the last argument to NetworkRequset, and nothing ties the two together. The same sort of magic numbers appear in other handlers too, for example 386 in the gift upgrade screen, 389 for click reporting and 297 for debit card info.

I'll route everything through a central HttpCode holder of named constants. Here that means UPGRADE_LEVEL_DATA, IS_SELETE_GOODSS and UPGRADE_LEVEL_PAY, and HttpInterfaceMethod switches to the same names when it sends. A per-class set of private constants would keep the duplication the code already shows, because the gift screen handles 386 as well. An enum would also work, but the ids travel through Message.what as ints. They must also stay compile-time constants to be legal case labels, so static final ints are the right form. I'm keeping the existing spelling IS_SELETE_GOODSS as the agreed name even though it reads oddly.

The values must stay exactly as they are: 385, 290 and 386 have to map to the same numbers, or the branches stop matching. Because the constants are shared, two names must never end up with the same value, or a switch using both would no longer compile. The new import is needed in each touched file outside the Http package. A test should assert that each constant keeps its old numeric value, and that the codes are all distinct.